The data-binding classes match variables by hard-coded ids: 12 for vm and 15 for action. Those numbers must agree with the generated BR ids. If the BR numbering shifts, for example when a variable is added or renamed, setVariable quietly refuses the right variable and notifyPropertyChanged reports the wrong one. Bindings then stop updating with no error. Every binding, starting with the search-result row, should follow BR automatically.

Today setVariable in the search-result row binding compares variableId against the literal 12 to call setVm and against 15 to call setAction. Any other id makes it return false. setVm and setAction each set their dirty flag, 0x1 or 0x2, and then call notifyPropertyChanged with the same literals. A comment even warns that these ids must match BR. The numbers only stay right by accident. A renumbered BR would route a vm into the refused branch or notify the wrong property. Nothing would fail at compile time, and callers that fall back to another binding when setVariable returns false would hide the mistake.

I will import com.obbemex.tarot.BR and use BR.vm and BR.action in both the comparisons and the notifications. The constants are compile-time ints, so behaviour stays identical while the numbering holds, and it keeps working if the numbering changes. The comment about matching ids goes away. The dirty-flag logic stays as it is, including the existing note that executeBindings never tests 0x2. The same swap is needed in every other binding impl that hard-codes 12, such as the coupon, QA, web, pay-result and comment bindings, each with its own BR import. A test should set vm and action through setVariable(BR.vm, …) and setVariable(BR.action, …) and check that both return true, that an unknown id returns false, and that a property-change callback receives BR.vm.